The genre subgenre list screen no longer compiles against the current API layer. The dispatcher injection has no qualifier name, so it does not pick up the IO dispatcher, and the total-count logic reads a paging field that the genres response no longer has. The screen must build and page correctly again.

SubgenreListViewModel takes its CoroutineDispatcher through a bare @Named annotation with no value. With no name given, Hilt cannot match it to the IO dispatcher binding that other view models use, so injection fails. The other view models now use the literal "io_dispatcher", and NoteworthyViewModel has moved off the ApiInterface.IO_DISPATCHER constant to the same string. I'll follow that literal so every consumer matches the same binding. I could fall back to the constant, but the rest of the code is moving away from it.

The paging metadata on the response models is probably now called paging rather than pageInfo, judging by CollectionViewModel and the data sources. So totalObjects needs to read data.paging?.total. The fallback stays the same: the size of the current genres page, then 0. A test should check two cases. When paging has a total, totalObjects comes from it. When paging is null, it falls back to the page size.